The screens that validate user input and report the results of SMS-code and registration requests all show their toast messages through a helper in the `Class` package. These include the registration screen, the two password-amend screens, settings and the password screen. That package is being broken up into utility and bean packages, and activities still tied to the old helper block this. Every toast call should go through the project's shared toast utility. Users should see the same messages at the same moments, such as "请输入正确的手机号码", "发送成功" and "验证码不能为空".

In RegisteredActivity every user-facing message goes through `MyToast.getToast(context, text)`, imported from `com.albefen.jiuducaijing.Class`. That covers the bad-phone-number check on the SMS button and, in the handler, the "发送成功" message on case 30 and the server messages on `SMS_RES` and `SMS_FAILED`. It also covers the response string on case 9 and the chain of validation failures in the click handler: "手机验证码错误", "验证码错误", "请输入正确的手机号码", "手机号不能为空" and "验证码不能为空". Most calls pass `getApplicationContext()`, but case 9 passes `RegisteredActivity.this`.

The need is structural, not a behaviour bug. The `Class` package mixes utilities and data holders. Toast display is moving to `com.albefen.jiuducaijing.utils.ToastUtils` with a `showToast(context, text)` entry point, and beans are moving under bean packages, as the other screens show with `Tokens` and `Personal`. As long as RegisteredActivity imports `Class.MyToast`, the old class cannot be retired. I considered keeping `MyToast` as a thin delegate so that callers stay untouched. That would leave two names for one job, so I am switching the callers directly instead.

The replacement is mechanical. I swap the import and rename each call, keeping the same context argument and the same message text. The case 9 call keeps the activity context and the others keep the application context. I am not touching the control flow around the calls. `SMS_RES` still calls `finish()` and `onTrimMemory(20)` after its toast, and case 30 still greys out and disables `register_sms`. The unrelated imports, `FindPass`, `TitleHead` and `OkHttpMethod`, stay where they are. The plain `android.widget.Toast` import is still there and is probably used elsewhere in the file, so I am leaving it.

One edge case needs a look. `msg.obj.toString()` is passed straight through, so a null `obj` would fail exactly as it does today. I am not changing that here. I also need to confirm that `ToastUtils.showToast` accepts either an application or an activity context and is safe to call from the handler. These calls run on the handler that the messages are posted to, so the main-thread assumptions should stay the same. If `ToastUtils` reuses a single Toast instance where `MyToast` created a new one each time, rapid repeated messages may replace each other rather than queue. That is acceptable.

The same swap has to happen in AmendActivity, AmendActivitya, SetActivity, Password and any remaining caller. Only then can `MyToast` be deleted and the build stay green. A quick test should pin down a few things: tapping the SMS button with an invalid number shows "请输入正确的手机号码", a successful send shows "发送成功" and disables the button, and each validation branch shows its exact original text. After all callers move, the project should also compile with `Class.MyToast` gone.